Uploading through the remote upload data source doesn't send anything. The request only carries the URL, and the file to be uploaded is dropped. Upload should actually transmit the file's contents to the given URL, because callers currently get a request that uploads nothing.

Right now RemoteUpLoadDataSource.getRemoteData builds an UploadRequest from iRemoteOperateData.getUrl() and passes null as the second argument, which was the error listener. UploadRequest was a bare GET with no body, so the file that IRemoteUploadOrDownLoadOperateData exposes through getFile() never reaches the server. The class comment even says only the URL is read. The download source had the same shape and reused UploadRequest.

I'm changing UploadRequest to take the File instead of an error listener. It POSTs the file bytes as application/octet-stream, read in getBody when the request is sent. Here I only pass getFile() and update the comment. I'm not adding an error listener at this call site. A null file gives a null body, and an unreadable file fails the request. Downloads move to their own DownloadRequest, so that constructor change affects the upload path only. A test should check that the bytes arriving at the server match the file and that the method is POST.